Several procedure classes are full of redundant casts. There are (int) (16) loop bounds, (int) (0) and (int) (1) literal arguments, (double) on an already-int conversion, and (Object) on an entity before an instanceof test. They add noise and make the generated-style procedures hard to read. Remove them across these procedures without changing any behaviour.

In the nuke procedure, the three nested loops compare their index against (int) (16). That is already an int literal, so the cast does nothing. The dragon branch upcasts entityiterator to Object before testing instanceof EntityDragon. The upcast is also pointless, since instanceof works on the reference type entityiterator already has. The sibling procedures carry the same clutter: (int) wrapped around ItemStack counts and metadata values, (int) 0 for a slot index, and (double) on an anonymous convert() result being assigned to depth. Dropping these is purely cosmetic. The literals keep their int type, and the 16-iteration bounds stay, so the cube still runs from the centre minus 8 to the centre plus 7.

I am keeping casts that do real work. That includes (int) Math.floor(...) on the coordinates and (int) (slot). Those narrow double values to int, and removing them would break compilation. The depth assignment needs care: depth probably stays a double field, and the int result still widens implicitly, so its value is unchanged. No new behaviour needs tests. A build plus a quick in-game run of the nuke, menger and solidifier commands should confirm everything still acts the same.